Every Robolectric test class starts the stub backend in a @Before method and stops it in an @After method, so the same boilerplate is copied everywhere. Forgetting either half can leak or skip the server. Test classes should get the backend's lifecycle from a single declaration instead.

Right now CustomerMainActivityTest, like the other activity and service tests, calls the static Backend.start() at the top of setUp and Backend.stop() in a separate tearDown. Each class has to pair these by hand, and where setUp does more work, such as resetting CustomerMainActivity.RESET, signing in, or syncing, the start call has to come first. I want Backend to be a JUnit rule held in a public final field annotated @Rule. JUnit would then wrap every test, including its @Before and @After, in the rule's start and stop, and stop should run even if the test throws. Backend probably needs to become an ExternalResource or implement TestRule; I still need to check that class.

An alternative is a shared base class. Rules compose better and don't take up the one superclass slot, so I prefer them. With the rule in place, each test class drops its tearDown and the After import. Classes whose @Before only started the backend lose @Before entirely. CustomerMainActivityTest keeps @Before for the RESET flag. A test should confirm that the server is reachable inside @Before, which is why StateActivityTest's Customer.sync needs it, and that it is stopped between tests.